The order list screen misbehaves in several small ways. When the user is logged out, pulling to refresh or loading more leaves the spinner running forever. A list reply that arrives after the view is gone can crash. Loading more after a first page with no rows can also crash. A failed load-more skips that page for good instead of retrying it. For three order actions, an empty server reply leaves the wait dialog on screen. The list and the actions should always settle into a usable state and should never crash. The sibling order fragments need the same fixes.

Right now getOrderList returns at once when UserLogin reports no login. No request goes out, so onFinish never runs. A refresh or load-more that triggered the call keeps its indicator spinning. The clean fix is to call finishRefresh and finishLoadMore on mRefreshLayout in that early return. Those are the same calls the normal path relies on. Skipping the login check instead would send requests that are bound to fail.

In the 200 branch, onSuccess touches mEmptyView and mList without checking them. onFinish already allows for unbind() having cleared the views, and a late list reply can hit the same state. So I'll return early when mEmptyView is null, which matches the guard that already exists. Page 1 assigns the server's rows list directly, and that list can be null. A later page's addAll would then throw. I'll create a fresh ArrayList at that point rather than reshape how page 1 stores the list, because page 1 takes the server's own object on purpose.

The page counter is probably advanced by the load-more listener before it calls getOrderList. I'll check that. On a non-200, non-401 code, or on onError, the advanced number stays in place, so the next load-more asks for the page after the one that failed. Giving the page back in those branches, only when mPagerNum is above 1, keeps page 1 intact and leaves the listener unchanged. Moving the increment to the success path would be the other option, but it would mean touching every caller. The three action callbacks that return when data is null also need WaitDialog.dismiss() before they return. Otherwise the dialog stays up with nothing to close it.

OrderUnEvaluateFragment, OrderUnpaidFragment and OrderAllFragment share this shape. They get the same logged-out finish calls and guards, and their update() resets mPagerNum to 1. Tests should pin down five things: a logged-out refresh and load-more both stop their indicators; a reply after unbind does nothing; page 1 with null rows followed by a load-more does not crash; a failed load-more retries the same page; and a null action reply dismisses the dialog.